The LightSensor singleton has fields for a sensor manager, a listener, a callback and a started flag, but nothing starts light sensing. Callers need a way to begin getting ambient light readings delivered to their own callback, for example for brightness-aware behaviour during verification.

LightSensor is a holder-based singleton. It already seems to have sensorManager, lightListener, lightCallback and a started flag, but I find nothing that fills them in or registers with the system. I want an entry point that takes a Context and a LightCallback. It gets the SensorManager from the context, builds a fresh LightListener, stores the callback, and registers the listener for the default TYPE_LIGHT sensor at SENSOR_DELAY_NORMAL. Then it sets started to true. Passing the Context in at call time fits the singleton better than holding one in the constructor.

There are edge cases I still need to check. getDefaultSensor can return null on devices without a light sensor. Calling start twice would register a second listener. Any stop path should unregister the listener and clear started. I also need a look at the existing LightListener and LightCallback to confirm how readings reach the callback. A test should check that start registers with the light sensor, that events reach the supplied callback, and that started becomes true.